The walk example's handler picks out location results by checking the raw message code 201. A reader can't tell what 201 means, and the example would silently break if that code ever changed. It should refer to the location-result message by its published name, the same way the tests do.

WalkExample's main-looper handler tests msg.what == 201. It then casts msg.obj to LocationResult and prints x, y and floor, adding "(online)" when arg1 is 1. The number 201 is just the location-result code typed in by hand. The same kind of magic numbers are being replaced across the project. LocationManagerTest statically imports MSG_LOCATION_RESULT from MessageHelper, LocationManager uses NETWORK_ALL and the DownloadManager error constants, and DownloadManager uses its action-code constants. So the example should follow the same pattern and reference MessageHelper.MSG_LOCATION_RESULT.

In an example meant for users, I prefer the qualified MessageHelper.MSG_LOCATION_RESULT over a static import, because it shows plainly where the constant lives. That means adding an import of com.autonavi.indoor.util.MessageHelper. Behaviour stays the same as long as the constant equals 201, which I should double-check. The else branch and the arg1 online flag don't change. No new test is needed beyond the example still compiling and printing location results as before.